The list modal no longer compiles because reading a tab sheet out of a tab control no longer gives back an ETabSheetControl directly. It needs to build again, and still find the combo inside a tab sheet and load its options.

When the section, field, sheet and element indices point into a tab control, this code takes the ETabControl from the frame. It then assigns getM_arrTabSheetControls().get(sheetIndex) straight to an ETabSheetControl. That only compiles while the getter's element type is ETabSheetControl. The collection getters on the controls are probably now more loosely typed; elsewhere the frame list is being cast to a raw ArrayList. So this assignment no longer type-checks. Restoring the generic type on the getter would be the other fix, but that is a wider decision. The same method already casts the frame, the tab control and each element explicitly, and the designer service uses this same cast. So I add an explicit (ETabSheetControl) cast here too.

One edge case changes. If the entry at sheetIndex is not a tab sheet, the code now fails at runtime with a ClassCastException rather than at compile time. Index parsing and the combo check stay as they are. Any other callers of getM_arrTabSheetControls still need checking for the same cast. A test should open a combo inside a tab sheet and check that m_arrOptionList is filled with its options.